The meeting-invite parser records which lines of a description belong to a detected join block using its own index-span type, while the rest of the project describes integer ranges with IntRange2. Having two range types for the same idea means spans from the parser do not fit code that expects the shared one. I want the parser to describe those line spans with the project's common range type. Detected blocks for Teams, Zoom, FaceTime and the meeting-number provider must still cover the same lines and be stripped from the description exactly as they are today.

Today each provider branch in MeetingInviteParser builds an IndexSpan from a first line index, a last line index and a step of 1, then hands it to a RuleMatch with the join link and any extras. The last index is inclusive. Where the block runs to the end, it is set to remaining.size() - 1, and the FaceTime branch builds a single-line span from found to found. The Zoom and meeting-number branches also read IndexSpan.EMPTY into an Object local. Other parts of the project are moving their ranges onto IntRange2 with the same (first, last, step) constructor, for example the calendar month ranges and the Easter year range. So IndexSpan is a parallel type that the parser should stop using.

I will swap every IndexSpan construction for IntRange2 with the same arguments, so the bounds stay inclusive and the step stays 1. The empty constant becomes IntRange2.d. I will not adapt IndexSpan to wrap or convert into IntRange2. That would keep two types alive for one concept. The point is for the span a RuleMatch carries to be the shared type that other range helpers already consume. I need to check that RuleMatch's span field and its consumers accept IntRange2. I also need to check that whatever removes the matched lines reads first and last as inclusive bounds, the same way IndexSpan was read. The emptySpan locals are typed Object and may not be used later. Whether they are still needed deserves a look, but I will keep them in place for now.

Tests should parse one invite per provider. For each, they should check that the matched span starts and ends on the same line indices as before. That includes the case where a Teams block has no join link but is still removed. They should also cover a block that ends on the final line, the single-line FaceTime match, and a description that is left with the expected remaining text.